The add-ons fragment is hard to follow because several names say nothing about what they hold. The factory takes a `param1` that is really the subscriber. A preference value and its parsed flag appear as `p` and `sm`. The broadcaster package list is `str`. The `setUserVisibleHint` override calls its argument `menuVisible`, although it means "visible to the user". Readers have to trace each use to learn its meaning. The fragment should read clearly on its own, with names that describe their contents. Its behaviour, bundle keys and method signatures must stay exactly as they are.

The fragment builds its arguments in `newInstance` under the keys "data", "excluded" and "packageid". The doc comment requires these keys to match what `onCreate` reads back. `onCreate` then reads the add-ons package preference into `p`, parses it into `sm` (a missing value counts as 0), and calls `fetchAddOns` when `sm` is 1, with `isVisibleToUser` forced false first. The non-visible branch of `setUserVisibleHint` repeats the same `p`/`sm` pair. When the flag is 1 and the adapter exists, it observes the pending selections before fetching. In the request builder, `str` holds the broadcaster package list that gets appended to `excludedPackageIds`. None of these names tells a reader what the value is, and `menuVisible` is close to misleading, because the framework method is about user visibility, not menus.

The problem is naming only, so I am limiting this to renames: `subscriber` for the factory parameter, `addsOnPackageValue` and `addsOnPackageFlag` for the preference string and its parsed int, `broadcasterPackageList` for the list, and `visibleToUser` for the hint parameter. I keep the identical flag-reading expression in both places instead of pulling it into a helper. A helper would be a structural change, and the comments around each copy describe slightly different consequences, so I'd rather keep the change at renames. The comments that already explain the parse and append logic stay as they are, because they still describe the code correctly.

I need to check a few things. The new parameter name `visibleToUser` must not shadow the existing `isVisibleToUser` field. The names differ, so the assignments to the field in the else branch still reach the field. The bundle keys are string literals and I am not touching them, so the link between `newInstance` and `onCreate` holds. Renaming a parameter of a public static method does not affect callers, and the override signature of `setUserVisibleHint` keeps its type. The rewritten lines in `onCreate` and the hint method must still produce the same `Integer.parseInt` call on the same value, so the fetch triggers for exactly the same inputs as before.

The same cleanup is worth doing in sibling screens that use equally opaque names. In BroadcasterFragment, the arguments bundle is called `getData` and the hint parameter is `hidden`. Its uses need to follow the rename exactly, including the `!` in the save condition. In FragmentPFWaiver the names are `sele` and `wflag`. In CurrentMembershipDataFragment, `formatDate` uses `dntStr` and `d`. ActivationModeFragment uses `responseStr1` and `list`. AddOnsFragment has the comparators with swapped `p2`/`p1` parameters, whose explanatory comment has to be reworded so it stays accurate once the parameters become `first` and `second`. I'll apply these consistently, but I won't fold any logic changes into this pass.

Since nothing should behave differently, a test should pin the existing contract rather than new behaviour. It should check that a fragment built by `newInstance` exposes the subscriber, excluded ids and package id under the same keys. It should check that a stored flag of "1" causes a fetch while a missing value does not. It should also check that the excluded id string sent in the request is built the same way from the broadcaster list, including when that list is absent.